Tapping save on the new to-do screen closes the page, but nothing is stored, so the entry never appears again. The to-do text and its chosen time should be saved for the selected date, so users can rely on their reminders.

Right now the save listener runs its checks, builds an empty ContentValues and calls finish(). The user's input is never written anywhere. I'll fill the ContentValues with the time and the to-do text (todo_content) and pass them to ToDoDao.getDao(NewToDoActivity.this).saveToDoInfo(), together with currentChooseDate and the time, so the DAO can file the row under the right day. I still need to check how saveToDoInfo uses the date and time when it inserts or updates.

timeValue probably comes from the wheel as "HH:mm". Appending ":00" makes it a string that java.sql.Time.valueOf accepts. I store getTime() as a long because it is easy to sort and compare. valueOf throws IllegalArgumentException on any other format, so I need to confirm what the wheel actually produces. I quote the column names in backticks because Time may clash with SQL keywords. A test should save an entry, then check that the stored row has the expected millis for the chosen time and the exact text for the chosen date.